Our selection-building helpers can express fields, but not inline fragments (`... on Type { ... }`). That means we cannot describe type-conditioned or conditionally included selections as Apollo's CompiledFragment. Selection descriptions for queries that spread fragments need this so they can mirror the document faithfully.

Today this helpers file offers FieldSelection and a `nullable()` extension on CompiledType that unwraps a CompiledNotNullType. Nothing builds the fragment half of CompiledSelection. Callers therefore have to drop down to CompiledFragment.Builder themselves, the way the new GarrerexProductVariantsSelections does for its variant fragment. I want a companion to FieldSelection with a named-parameter form that takes the type condition, the possible types, the directives and the nested selections, and returns CompiledFragment directly. Returning Apollo's own type, rather than a wrapper, keeps it usable anywhere a CompiledSelection list is expected.

Directives map onto the builder's `condition`, because a fragment's @include/@skip become its CompiledConditions. Callers with no directives pass an empty list. It is a thin builder call, so nothing needs changing elsewhere. A test should build one fragment and check that typeCondition, possibleTypes, condition and selections each come back exactly as they were passed in.